The item classes expose their registered Item through a static field named `block`. That name is misleading: these are items (swords, claws, projectile weapons), not blocks. Every use site, such as mob equipment, drops and tests, should read naturally as an item reference.

Each item element, for example BlackflameItem, holds its @ObjectHolder-injected Item in a public static final field called `block`. Entities like DINOEntity read that field to equip DarknessItem and LightswordItem in the main and off hand, and again in func_213333_a to add the Lightsword drop after the parent's drops. The behaviour is fine, but the naming suggests a Block, and that confuses anyone reading the entity code. I'll rename the field to `item` in every item class and update each reference to it. A compatibility alias would not help here. The field is injected by its @ObjectHolder annotation, and keeping two names would only prolong the confusion.

Because the field is referenced across files, the rename has to be done everywhere at once. DINOEntity, DiabloEntity, SuphiaEntity and the item classes' own func_184543_l need the new name, as do the tests (ItemTest, MobTest, StartTest, ProcedureStartTest) and probably other item and entity classes that I still need to check. The registry IDs in the @ObjectHolder strings stay untouched, so registration is unaffected. The existing tests already cover what matters: the registry lookup returns the same instance, Dino holds Darkness and Lightsword, and the drops are unchanged.